The three caption builders in PositionBillService pass a trailing empty `new Object[0]` to `ResManager.loadKDString` when they build the recruitment position application caption. That argument supplies no format values. The other tsc-tsirm-business helpers make the same kind of call. The wanted outcome is that these calls use the plain three-argument form wherever nothing is substituted, while captions and messages read exactly as they do today. The point is to cut noise and keep resource loading consistent across the module.

All three places that build the bill caption in PositionBillService call `ResManager.loadKDString("招聘职位申请单-%s", "PositionBillService_0", "tsc-tsirm-business", new Object[0])` and feed the result into `String.format(Locale.ROOT, ..., name)`. The position name comes from a different place in each: `positionbaseid.name` on the bill, `name` from the view's data entity, or `name` from a reloaded position object. The empty array supplies nothing. Substitution happens afterwards through `String.format`, which fills the `%s`, so the array is leftover noise.

I plan to drop the empty array and call the three-argument overload. I am not touching the key, the module name or the default text, because the localized lookup has to keep resolving to the same resource entry. The `String.format` wrapping and its `Locale.ROOT` stay as they are, since that is where the name actually gets inserted. I am not going to turn the template into a `{0}` placeholder and pass the name through the varargs, as `FieldValidHelper_4` does. That would change the resource text and mean updating translations. The same cleanup runs through FieldValidHelper, AdvertBusinessHelper, AdvertDetailExDataHelper and AdvertBizService. Calls there that really pass arguments, such as the `{0}~{1}年` range, keep them.

There is one edge case I need to check. The three-argument overload should return the same string as the varargs call with an empty array; I'll confirm that. A test should check that the caption for each of the three entry points is still the localized prefix followed by the position name.